The remote configuration class no longer builds. Its language check, network check, JSON validation and every file and asset read still point at helper classes and methods that have since been renamed or moved. The singleton accessor on the preferences holder it relies on was also renamed. The class needs to build against the current helpers and behave exactly as before. It should prefer the stored remote copy when the network is up and remote use is not disabled, and fall back to the local copy when that copy is empty or not valid JSON. Defaults and locale overrides must keep working.

Today `RemoteConfig` reaches into several helpers under names that no longer line up with the rest of the project. `getString` compares a decoded string against `LocaleHelper.getInstance().getLanguage()` before looking up a locale-specific object in `data`. `fetchJson` checks `inside.Network.isAvailable()` and the settings flag. It then calls `foot.ConfigLoader.fetchRemote(mode + AppConfig.getThreshold())`, validates the result with `recording.Validator.isValid`, and falls back to `ConfigLoader.loadLocal(mode)`. `reloadDefaults` and the load path use `ConfigLoader.loadAsset(salt)` and `loadLocal(source)`. The preferences holder `ChairHand` no longer has `getInstance()`; its accessor is now `laparotome()`. So every one of these call sites has to follow the current names.

I am only repointing calls, not reshaping the logic. The language value comes from `ChairHand.laparotome().getLanguageValue()`. I still need to confirm that this returns the same form of language string the old helper did, or the locale override silently stops matching. Network availability moves to `whether.Network`, and JSON validation to `recording.JsonHelper.isJson`. Local and asset reads go through `foot.FileStore.read` and `readAsset`. The remote branch now reads `FileStore.readInternal` with the same `mode + AppConfig.getThreshold()` key. That is probably the stored remote copy, but I should check that it really returns what `fetchRemote` used to, and never returns null, since the result is trimmed right away.

The control flow stays as it is. An empty or non-JSON remote result still falls back to the local read. The offline or remote-disabled branch still reads locally. Any exception in the load path still leaves `data`, `config` and `defaults` as empty objects. The timing log around the `digest` read is unaffected. Callers of the other renamed `ChairHand` methods elsewhere need the same treatment, but that work belongs to those files.

A test should cover four cases. With the network unavailable or remote disabled, `fetchJson` returns the local read. With the network up and an empty or invalid stored result, it falls back to local. With valid JSON, it returns that JSON trimmed. A further test should check that `getString` picks the locale-specific value only when the language value matches.